The progress dots in our dialogs keep animating after the dialog closes. After login, the ring of dots keeps posting start calls to the main looper forever, which leaks work and keeps tests from idling. The animation should stop once its dialog or activity is gone.

Right now chainAnimation links each animator to the next by listening only for the start event. When current starts, it posts next.start to run duration - 100 ms later. Ending or cancelling current does nothing to an already-posted start. So the dots form a ring that never breaks, and it keeps scheduling tasks on the main looper after the dialog is dismissed. Nothing in the chain knows when the view is gone.

The one signal every link shares is the parent view leaving its window, whether the dialog is dismissed or its activity finishes. I'll add an attach-state listener on parent. On detach it removes all of current's listeners and cancels it. Because every link registers its own, each animator drops its start hook, so nothing reposts and the ring ends. current has to become final to be captured. A test should log in, idle the main looper past the dots' interval, and check that nothing is left scheduled.